The home-screen job tests cover the drawer and its confirmation dialogs, but nothing checks the dashboard. Each widget row should open what it promises: a new inspection, action or finding; a self-check from its template; an inspection; a task; or a document folder. The "All" tab should list the dashboards and filter them by search. A dashboard the user picks should be the one shown next time, taking precedence over the role's landing dashboard. Widgets a role may not use, such as the audit ones for a viewer, should be hidden. Without tests, regressions here go unnoticed.

Today the job tests in this class log in through AppDriver, wait for DashboardTabsFragment and then work only with the drawer. The dashboard behind the tabs gets no coverage. Its widgets could stop opening their targets, the search could stop filtering, or the remembered choice could be lost, and no test would fail. I want three tests that drive the dashboard the way a user does and check what ends up on screen.

The first test walks through every widget target. I write these as a table rather than as separate tests, because each step is the same: tap a row of a named widget, wait for a fragment, check which activity was started, and go back. Each entry holds the widget title, the row index, the expected fragment and the expected activity. The activity is null when only a fragment changes. I compare class names through getNextStartedActivity, and both sides may be null. Two entries need extra checks. "Self-checks" must carry the qTemplate extra of 2. "My tasks" must carry the action id. The task case stays on DashboardTabsFragment, so it must not press back. The Documents case is the last entry and is followed by the breadcrumb check, "Home", " > Safety", " > Procedures", so it must not press back either. After every other target I press back and wait until all five widgets are there again.

Documents only open once their files exist, so I download them first, using the app's own download question answered yes. The dashboard that was already shown would not reflect the download, so I go to Home and back to Dashboard to rebuild it. I also pin the tab labels "Default" and "All" and the exact order of the five widget titles.

The second test selects the "All" tab and expects two dashboards. Typing "site" into dashboardSearch should leave one. Tapping it should show DashboardFragment titled "Site manager view" with the single widget "Site tasks". Leaving through the drawer and coming back should show that same dashboard under the tabs. The third test logs in as the viewer. That user first lands on "Site tasks", the role's dashboard. After picking "My dashboard" from the All tab, the viewer should see only "New", "My tasks" and "Documents", so the audit widgets are filtered out for that role.

To read widgets I add a small widgetTitles helper. It takes the first child TextView of each child of dashboardContainer and returns an empty list while the container is missing. That way waitFor can poll it before the view exists. The driver also needs work. rowTexts has to accept any ViewGroup, so the breadcrumb container can be read as well as a ListView. It now returns the first non-empty text it finds in each row. A settle step is needed after selecting a tab, because the recycler is laid out by posted work. I also need a downloadDocuments helper. The test imports widget and tapRow from the driver as well, so those need a look there too.

These tests rely on the stub server's data. It probably has to provide the auditor's five-widget dashboard, the "Site manager view", the viewer's landing dashboard, the task with id c1000000-0000-4000-8000-000000000001, template 2, and the Safety > Procedures folders. I still need to check the fixtures for all of that. The cast of the fragment class from the table is unchecked. That is acceptable in a test.